The Copilot modal's section dividers get their thickness from a bare numeric resource ID. Anyone reading the code cannot tell which dimension it is, and the number can point at the wrong value once resources are regenerated. The dividers should refer to the intended spacing dimension by name, so the code is readable and stays stable across builds.

In CopilotModalContent, both HorizontalDivider calls pass dimensionResource(2131166502) as the thickness, with ChatColors.Divider as the color. The first divider sits above the record references. The second appears only when recordIds is non-empty. The literal is opaque. These integers are assigned by the resource compiler and are not guaranteed to stay the same across builds or modules, so hardcoding one can quietly pick up a different dimension later. The same literal shows up in other Copilot and contacts UI code alongside padding and spacing, and there it maps to R.dimen.slds_spacing_x_small. I use that named reference here so the two dividers stay matched, as the comment intends.

The divider logic does not change. Visibility still depends on recordIds.isNotEmpty(), and both dividers keep the same color. I need to check that the file imports the R class that defines slds_spacing_x_small. The other literal IDs in the sibling files get the same treatment. A screenshot or UI test should confirm that both dividers render with identical thickness and that the second is absent when recordIds is empty.